When a user on the seckill "mine" screen has a rejected delivery address (status 3) and taps to re-enter it, the address screen opens without the type that the first-time fill (status 0) passes. Re-entering a rejected address should open the address screen in the same mode as a first-time fill, so the user can resubmit properly.

In the delivery-status handling, status 0 builds an Intent to YyscUserAddrActivity with "type" set to 1 plus "goods_round_id". The status 3 branch builds the same Intent with only "goods_round_id", and the comment above says so explicitly: status 3 opens it "without a type". The address screen probably reads "type" to decide whether it is filling an address for a won round. Without it, the rejected-address path likely falls back to some other mode. I still need to check what that default is inside YyscUserAddrActivity.

The smallest fix is to pass "type" as 1 in the status 3 listener too, and to update the comment so it says both statuses open the screen the same way. I could pull the Intent building into a shared helper, but each listener also fires its own MobclickAgent event, so a one-line addition keeps this minimal. A test should open both the status 0 and status 3 paths and assert that the started Intent carries type 1 and the bean's mRoundId.